The left-bubble avatar no longer compiles: both calls to `KimiIPAvatar` still pass the chat model under the argument name `model`, but the composable now expects that parameter under a different name. The two call sites need updating so chat avatars build and render again.

Inside `LeftBubbleAvatar`, the default Kimi avatar is drawn in two places. The first is the Kimi Plus branch, taken when `isSlides(kimiPlus, true)` holds or `kimiPlus.avatarUrl` is empty. The second is the outer fallback. Both call `KimiIPAvatar(modifier = Modifier, model = model)`. The build breaks on the named argument `model`, which suggests that `KimiIPAvatar`'s parameter for the chat model is now `chatModel`. That needs a quick confirmation against the composable's current signature. The simplest fix is to rename the argument at both call sites to `chatModel = model`. I don't want to reintroduce the old name in `KimiIPAvatar` itself. `KimiPlusAvatar(model = model, ...)` keeps its own signature and stays as it is.

The branching logic doesn't change, so an empty avatar URL still falls back to the default avatar and never reaches `LoadAvatar`. I should also search for any other `KimiIPAvatar` callers that still use `model =`. A compile check is the main verification. A UI test could then confirm that both the empty-URL path and the non-Kimi-Plus path render the default avatar.